SubscribeDialog no longer builds against the current shared SDK layer. Several helpers it relies on have been renamed or moved to other packages: the dialog base class, the click helper, the event builder and router, the payment entry point, the app-info holder and its session-id accessor, and the tracking-enabled check. Other screens are being moved onto the new names at the same time. The subscription dialog should compile again and behave exactly as before. Payment, tracking, the VIP-open event and the close button must all work the same, because this dialog is where users actually pay.

SubscribeDialog extends the SDK's common dialog base. It wires its close button through a static click helper in onCreate and sends "pay" events through an event builder, but only when tracking is enabled. It starts payment through a singleton whose pay call takes the activity, position, amount, platform, source, an app/session identifier, a platform code (2 when the platform matches TrackingHook.TrackingConfig.KEY_VALUE, otherwise 1) and a result callback. On success it posts a VIP-open event through an event router and then dismisses. Right now every one of those collaborators is imported under a short, unclear name, and the identifier comes from a chain of three calls whose names are just as unclear.

The cause is that the SDK side has renamed or moved these classes. The click helper, event builder, dialog base and event router now have descriptive names. The app-info holder khy4 now lives under m.f0. The payment singleton is kufngvblig2 under m.k. The tracking check sits on app.util3.SystemInfo instead of FeatureFlags. The session id is reached through getInstance().getAppConfig().getSessionId(). Other screens, SubscribeActivity and the reward screens, are moving to the same names. SubscribeActivity compares that same accessor chain against "6302003", which tells me the value it returns is the same identifier the old chain returned.

I want a pure rename with no change in behaviour. A compatibility shim that aliases the old names would also compile, but it would leave two names for one thing, and the other files are already moving straight to the new ones. So I am updating the imports and call sites in place: the superclass, ClickDebouncer.setClickEvent for the close button, EventBuilder.create("pay") in trackPayEvent, EventRouter.getInstance().postVipOpenSuccessEvent() on success, SystemInfo.isTrackingEnabled() as the gate, and kufngvblig2.getInstance().pay(...) with the session id from the new accessor chain. The pafr7 and qyow8 imports stay as they are, because their packages have not moved.

There are a few things I still need to check. CommonDialog has to keep the contract the old base had: an overridable onCreate(Bundle), plus dismiss() and findViewById working the same way. Otherwise this abstract class and its subclasses would break in subtle ways. ClickDebouncer.setClickEvent must still accept a View together with a no-arg method reference like this::onPositiveClicked. The pay signature on kufngvblig2 must take the same argument order and a three-argument callback (success, openId, errMsg), so onPayResult keeps receiving the same values. I also have to confirm that getSessionId() returns the same string the old third call returned. Billing would quietly send a different identifier if that were wrong.

Beyond this file, any subclass of SubscribeDialog that touches base-class members by their old names will need the same treatment. It is probably worth searching the project for leftover references to the old package paths, such as m.login.khy4 and checkin.joenupvgk0, so no screen is left half-migrated.

A test should pin down four things. The dialog compiles and inflates with the close button wired. With tracking on, trackPayEvent builds a "pay" event and adds pay_source only when asked to; with tracking off, it builds nothing. startPayment passes the same session id and platform code as before. A successful result posts the VIP-open event, dismisses the dialog and calls callback.onFinished(true).